The packages screen's empty-state toggle points at view fields that do not match the views the activity actually holds: the no-invoice image and the PO list. The fix should show the empty image when there are no packages and the list otherwise.

Right now LoadPackagesTask checks owner.activity.packages.size() == 0 and flips two fields on the activity, emptyAnimation and recyclerView. Those are not the views this activity actually holds. Its empty placeholder is img_noInvoice and its list is rc_po. The toggle should drive those two fields. Other classes in the project are being moved onto their owning screens' real field names too, for example the pricing runnable and the pack-list date listener. So this looks like the same kind of mismatch, and the fix is just to rename the references. The condition, the GONE/VISIBLE pairing and the rest of the method stay the same.

Nothing else in this method needs touching. The existing comment about the list being appended rather than replaced describes a duplicate-entry risk, and I'm leaving that alone here. I should still check that img_noInvoice and rc_po are declared public on the activity and bound in its layout. A test should pin down that an empty packages list shows img_noInvoice and hides rc_po, and that a non-empty list does the opposite.